The favorites screen, like the history and creations screens, calls the grid layout manager and the video list adapter through names that say nothing: a single-letter span-lookup setter on GridLayoutManager, and adapter methods like setData, getDataCount and getSelectedVideos that no longer match the adapter's API. The screens should use clear, current method names so the code reads plainly and stays in step with the shared adapter. Grid layout, empty state and delete behaviour must not change.

Right now FavoriteActivity builds a six-column GridLayoutManager and hands it the adapter's span-size lookup through a method named only `a`, which is unclear to anyone reading it. It then fills the adapter with setData, checks emptiness with getDataCount, and captures the delete selection with getSelectedVideos. The adapter and layout-manager API is being renamed across the project, with HistoryActivity and CreationActivity taking the same renames, so this screen has to follow or it will stop compiling. I'll move to setSpanSizeLookup, setVideos, getItemCount and takeSelectedVideos. I'm not adding wrappers or keeping the old names around as aliases. That would leave two spellings of the same call in the codebase.

The behaviour has to stay as it is. toCollectionInfos still returns null when nothing is collected, and that null still goes straight to the adapter, so I'll change the comment to name setVideos and otherwise leave it. hasItems keeps its null guard on the adapter and now depends on getItemCount. I should check that it counts the same things getDataCount did, since any header or footer rows would make it report items on an empty list. The name takeSelectedVideos hints that it might consume the selection. I'll check that, because confirmDelete reads the selection once, when the dialog opens. A test should cover three things: an empty favorites result shows the empty state, a populated one lays out on the six-span grid, and the delete dialog count matches what was selected.